Copying a directory currently flattens its tree. Every file from nested subfolders lands directly in the destination folder, so files with the same name in different subfolders overwrite each other and data is lost. The copy should keep the source's folder structure.

In `copyDirectory`, plain files go to `destinationDir` plus the separator plus their name. Each subdirectory, though, is passed back into `copyDirectory` with the same `destinationDir`. The whole tree collapses into one level, and same-named files from different subfolders silently replace each other. The cause is that the recursive step never adds the subfolder's name to the target path.

I'll build the target as `new File(destinationDir, element.getName())` and hand the subdirectory to `copyFile` with that target. The obvious alternative is calling `copyDirectory` on that new path. Using `copyFile` only works if `copyFile` accepts a directory source, recurses into it and creates the target folder. I still need to check that before relying on it. The comment above the loop also needs rewriting to describe the kept tree shape. The note that `listFiles` can return null and throw stays accurate.

A test should copy a tree where two subfolders each hold a file with the same name, plus a deeper nested level. It should then check that every file ends up at its matching relative path with its own content.